The draft-questions list pages badly. After a failed load, the next load-more probably skips a page. After a pull-to-refresh, the list can stay stuck in "no more data". When a refresh comes back empty, stale drafts stay on screen. Paging and refresh should stay correct and show the real current drafts.

In the response callback the spinners are stopped first. If the request failed, the code just returns, but `currentPage` has probably already been advanced for this request. The next load would then ask for the page after the one that failed. On success, nothing ever clears the no-more-data state on `refreshLayout`, so a refresh after reaching the end leaves load-more disabled. Also, when `response.data` is non-null but `getTopicList()` is empty, the old rows are kept. On a refresh that is wrong, for example when every draft has been deleted.

I step `currentPage` back on failure. For first-page responses I reset no-more-data, and I replace the rows through `moreAdapter.setDataByRefresh` when the first page is empty. I treat `currentPage <= 2` as "this was the first page", which assumes the counter is incremented before the callback runs. I still need to check where it is incremented. A null body on a first page still leaves the rows untouched. Tests should cover three things: a failed load followed by a retry asks for the same page, a refresh after the end re-enables load-more, and an empty first page clears the list.